The molar-mass calculator screen is out of step with the shared helpers it uses. HtmlFormatter is now reached through a single shared instance, and the analysis result no longer exposes percent composition as a plain property. The fragment needs updating so it builds again and keeps rendering formatted formula text and composition results as before.

MolarMassFragment calls HtmlFormatter.fromHtml directly in two places inside the input filter. One sets the favorite-item TextView from the filtered HTML, and the other returns the same Spanned text as the filter result. Now that HtmlFormatter is accessed through a shared `instance`, those static-style calls no longer resolve. ElementAdapter and ActivityCalculator (with LocaleHelper) move to `.instance` as well, so I follow that pattern here rather than adding a local wrapper or a static shim. A shim would keep two ways of reaching the same helper.

Further down, the result-list builder reads `analysisNew.percentComposition` as a property. The analysis type now provides it as `getPercentComposition()`, so I call the method and pass the other arguments exactly as they are today. The method may compute the value on each call; it is probably cheap, but that still needs a look. A test should confirm that the HTML formatting of the favorite name and the filter return value is unchanged, and that the percent composition values passed to the adapter match the values from before.